On the register-finish screen, tapping "bind WeChat" disables the button while authorization runs. If the user cancels or authorization fails, the button stays disabled, and a failure gives no feedback at all. If the profile info has no unionid, the bind flow crashes. The user should be able to retry after a cancel or error, should see a short failure message, and binding should go ahead when unionid is absent.

Right now bindWeixin calls bind_weixin.setEnabled(false) before doOauthVerify. The comment says only the getPlatformInfo callback turns the button back on. The onError callback is empty. onCancel shows the "授权取消" toast but never re-enables the button. So after any failed or cancelled authorization the button is dead until the user leaves the screen. Separately, unionid is read with info.get("unionid").toString(). If the platform info has no unionid entry, that throws a NullPointerException, so the button is never re-enabled and requestPost(RequestData.WX_BIND, ...) is never reached.

I'll re-enable the button in onError and onCancel. I'll also show a "授权失败" toast in onError so a failure is no longer silent, and update the comment to match. I'm keeping the button disabled in the first place, since it still guards against repeat taps while authorization is pending. For unionid, I'll fall back to an empty string when the value is null. That way the bind request still goes out with the openid, and I'm assuming the server copes with an empty unionid, which needs a check. openid keeps its direct toString(), because it is required. A test should check that the button is enabled again after onError and after onCancel, that the error toast appears, and that a response with no unionid still sends WX_BIND with an empty unionid.